The safety watch feature has its building pieces, the activity plan view and the send-my-location view, but no single screen that ties them together. Users need one screen with a segmented control at the top that switches between the plan and the share-my-location page. It should be able to open on whichever segment the caller asks for. On the plan segment, a bottom button should start the safety watch when it is off. Once the watch is running, the same button should send the "all safe" message. This lets users start and end a watch in one place.

This file already holds small pieces for the safety watch plan, such as segmentPlanItem. The separate plan and send-location composables, SafetyWatchActivityPlanView and SafetyWatchSendLocationView, probably live in the same package. What is missing is a screen-level composable that hosts them behind a segmented toggle. The other screens being built at the same time, such as the map style screen and the send-location screen, follow one pattern: a Column, a weighted content area, and a ButtonBar at the bottom. The map style screen also subscribes its view model in a DisposableEffect. I want this screen to follow the same pattern.

The composable takes the RealtimeHikeViewModel, an initial SafetyWatchSegmentIndex, a modifier, and three callbacks: pushFragment, showSafeMessageDialog, and upsertRealtimeHike. I keep the current segment in remembered state seeded from segmentIndex, so the caller chooses the starting page and the user can switch freely after that. The remember has no key. If the caller later passes a different segmentIndex, the screen will not jump to it. That is the behaviour I want for a simple initial value. The view model subscribes when the screen enters composition and unsubscribes on dispose. Keying the effect on the view model means that passing a new instance re-subscribes it cleanly.

For the toggle I use RowToggleButtonGroup, driven from SafetyWatchSegmentIndex.entries. The kind is the entry count, the index is the position of the current segment, and the labels come from each entry's stringID. The click callback maps the tapped position back to an entry. Deriving everything from entries keeps the toggle in step with the enum if a segment is ever added. The when on the segment is exhaustive over the two values, so a new entry would fail to compile until it gets handled.

On the plan segment, the plan view takes the weight so that the ButtonBar stays pinned at the bottom. Whether the button starts or ends the watch depends on safetyWatchStatus.isSafetyWatchEnable(). When the watch is enabled, the button shows the all-safe label and opens the safe-message dialog. Otherwise it shows the continue-and-enable label and calls upsertRealtimeHike(false), which skips the result dialog. The caller decides how the dialog and the upsert work, so the composable stays free of fragment logic. On the location segment, I pass false as the second argument of the send view. What that flag controls still needs a look.

Tests should check three things. The screen opens on the requested segment. Tapping the toggle swaps the content. The button label and action flip with the safety watch status: a disabled watch calls upsert with false, and an enabled watch calls the dialog callback. Subscribe and unsubscribe should each run exactly once over the screen's lifetime.